When a worker opens a project offline that was never made available offline, the audit screen opens anyway with no stored settings behind it. It should refuse to start, tell the worker to check their internet connection, and leave them on the open tasks list.

Right now loadProjectMeta queries the ObjectBox ProjectMeta box by projectIdProperty, takes findFirst, and goes on using the result. The method's own comment says a project with no stored entry has no fallback. So when the device is offline and the project was never synced, entry is null and the screen keeps going with nothing to drive it. That probably crashes or leaves a half-built audit.

There is nothing to fall back to offline, so building defaults locally makes no sense. I'll check for null right after the query, show the existing check_internet_connection string as a toast, call finish() and return. That way nothing downstream ever sees a null entry. The test should sign in, open the list, cut the active network, tap the first open task, and then assert two things: the current activity is not StartAuditOfflineActivity, and the latest toast matches that string.